Three existence-check methods in LocationDao all keep their result in a local variable called `questionExist`, even though none of them looks up questions. `isLocationExist` checks for a location, `isCustomDoorMeasurementAnswersIdExist` checks for a custom door measurement answer, and `isRequiredDoorMeasurementJobCategoriesIdExist` checks for a required job category. The name looks copied over from a question lookup and misleads anyone reading or debugging these methods. Each method's local result variable should be named for what it actually checks. Behavior, signatures and queries must stay exactly as they are.

Each of the three methods follows the same pattern. It builds a SELECT against its own table, runs it through `selectQuery`, and sets a boolean from `cursor.moveToFirst()` when the cursor is not null. It then closes the cursor and returns the boolean, which starts as false. The only problem is the boolean's name. In all three it is `questionExist`, but the tables queried are TABLE_LOCATION, TABLE_CUSTOM_DOOR_MEASUREMENT_ANSWERS and TABLE_REQUIRED_DOOR_MEASUREMENT_JOB_CATEGORIES. Someone scanning the file could reasonably think these methods touch question data.

I'll rename the local in each method to match its subject: `locationExist`, `answerExist` and `jobCategoryExist`. A shared generic name like `exists` would also work. I prefer names that echo each method's table, because the methods sit far apart in the file and each should read correctly on its own. Pulling the repeated cursor pattern into a shared helper is tempting, but it would be a bigger refactor than this naming fix needs. I'm also leaving the method names alone. They are public, so callers elsewhere would have to change, and they already say what they check.

Because the variables are method-local, nothing outside these three methods is affected. The null-cursor path still returns false, the initial value, and the `moveToFirst` result is still passed straight through. Before I finish, I'll check that every occurrence in each method is renamed, covering the declaration, the assignment and the return, so nothing still points at the old name. There is no new behavior for a test to pin down. Any existing tests on these three checks should keep passing, with true returned for a stored row and false for a missing one.